Several activities (head coach voting, user, league and player rankings, world conquest, team training) turn JSON arrays into typed lists such as List<IdValuePair> or List<RegionHeadCoachNomination> through a type-token helper imported as com.google.a.c.a_2. The name says nothing about what it does, so anyone reading or changing the parsing code has to dig to learn that it only captures a generic type. I want these call sites to use Gson's standard, recognisable type-token class instead. Parsed results and screen behaviour should stay exactly as they are today.

Right now every place in this activity that needs a generic list parses it the same way. It builds an anonymous subclass of a_2 with the wanted parameterised type, such as List<IdValuePair> or List<RegionHeadCoachNomination>, calls getType() on it, and passes the result with the JSON element to new j().a(...). In this activity that covers bonus_vote_region_list, normal_nominations and bonus_nominations in the initial load, bonus_nominations again after a region change, and the two cup participant lists before renderRulesTab runs. It is unclear from the name a_2 what the class is for. The only hint is the habit of subclassing it and calling getType(), and a doc comment on TeamTrainingActivity$9 that says it exists only to yield a List<IdValuePair> type.

The need is readability and maintainability, not a behaviour fault. A developer who sees new TypeToken<List<X>>() {}.getType() knows the idiom at once. So I will switch the import to com.google.gson.reflect.TypeToken and swap the class name at each call site. I am not changing the parser itself. The j instances and the v JSON values stay as they are, because the goal is only a clearer name for the type capture. Moving the whole parsing layer over would be a much bigger change that nobody asked for. Before relying on this, I still need to check that Gson's TypeToken is actually on the build path, and that j's a(element, Type) overload takes a plain java.lang.reflect.Type, so the value returned by getType() is accepted unchanged.

Each call must keep the trailing {} that makes it an anonymous subclass. That subclass is what keeps the generic argument available at runtime. Without it the expression would not compile, because Gson's TypeToken constructor is protected and only a subclass can call it. The surrounding logic must not move. That includes the null check on world_cup_participants and intercontinental_cup_participants, which resets tab_pages_is_rendered at index 2 and shows the toast. It also includes the rule that bonus_nominations is reassigned before the old rows are cleared.

Other files use the same helper, and leaving any of them on a_2 would make the refactor half done. That means the ranking activities, WorldConquestViewActivity (which writes out com.google.a.j in full), and the named TeamTrainingActivity$9, which extends the helper directly rather than anonymously and must change its superclass. After that I should search the whole project for any leftover reference to a_2 so the old import can go everywhere.

A test should feed a small JSON array of id/value objects through the same path and check that the result is a List whose elements really are IdValuePair, with the right ids and values. It should do the same for a nomination list. It should also check that getType() on the new token gives a parameterised List type whose argument is the expected model class, which is the property the anonymous subclass exists to keep.